In the tender enquiry view panel, the boolean that records that the Insert key was handled has an unclear name, xpand_flag. It sits right beside expandFlag and is easy to confuse with it. It should be renamed to say what it means, with no change in behaviour.

Right now xpand_flag is set to true in the VK_INSERT branch of the key handler. That happens only after two early returns: one when the instrument text field is visible, the other when getOrderConfirm(0) is null. chkPage then reads the flag and resets page to 1 only while it is still false. So the flag really means "Insert has been accepted, so keep the current page." The trouble is that its name looks like a misspelling of the nearby expandFlag, which is a separate field. A reader could easily think they are the same thing or use the wrong one.

I will rename the field to insertExpanded. I will update its declaration, its use in chkPage, the assignment in the Insert case, and the comment that mentions it. That is a rename only, with no change to logic. I am not merging it with expandFlag, because that field probably has its own meaning, and I have not confirmed how it is used. The field is private, so nothing outside this class refers to it. A quick test can check that chkPage still keeps the page after a valid Insert and still resets it otherwise.